When a workout is paused and then resumed, the step count is off: steps taken while paused are not excluded properly. Per-minute distance also goes wrong after a recovered or continued run. Pause and resume should use the raw pedometer total, and the per-minute distance baseline should start from the run's existing distance.

On pause, the manager stores stepPause from getNowStep(). On resume, it sets lastStepNum from getNowStep(). The comment next to the resume code describes moving the minute-step baseline by the steps taken while paused. That arithmetic only works if both snapshots are the pedometer's absolute cumulative count. getNowStep() probably returns a value already relative to the session, or one adjusted by earlier baselines, so the difference is wrong. I'll read both snapshots straight from PedometerManager.getInstance().getHelper().getStepCount() instead of redefining getNowStep(), because other callers still need the session-relative value. It still needs a check that the minute-baseline math uses those raw values consistently.

Separately, the reset block zeroes lastMinDistance even when a run already has motion_distance. This probably happens when a run is restored, and the first minute's distance delta then counts the whole accumulated distance. Seeding it from run.motion_distance fixes that. The other baselines in the same reset still start at zero. For a fresh run the value is zero anyway. A test should pause, take steps, resume, and assert those steps are excluded. It should also check that the first minute's distance after restoring a run equals only the new distance.